The semaphore segment's slot-clearing override takes a project-local `ExecutionContext` as its context argument. The rest of the coroutine machinery passes a Kotlin `CoroutineContext`, so the signature no longer matches and cancelled acquirers cannot be cleaned up through the shared path. Align the parameter type with the standard Kotlin coroutine context.

`SemaphoreSegmentNode.clearSlot(int, ExecutionContext)` is annotated `@Override`. It marks the slot in `acquirers` as `SemaphoreSymbols.CANCELLED` and then calls `onSlotCleaned()`. Other files are changing to use Kotlin's `CoroutineContext`, probably including the abstract `clearSlot` in `Segment2`. Once that happens, this method stops matching, and the `@Override` turns that into a compile error. So the fix is to change the parameter type to `kotlin.coroutines.CoroutineContext` and add the import. I'm not adding an overload or an adapter that wraps `ExecutionContext`, because that would keep two context types alive for nothing.

The body never reads the context argument, so its behaviour stays the same. The cancelled marker is still written before `onSlotCleaned()`, and that order has to hold. I still need to check `Segment2` and every caller of `clearSlot` to make sure they all pass a `CoroutineContext`. A test should cancel a waiting acquirer, then assert that its slot reads `CANCELLED` and that the segment's cleaned-slot accounting has moved forward.